When a chat message fails to save remotely, the user gets no sign of it. The input field is already cleared, so the typed text is gone. A failed send should tell the user what went wrong and give the text back so it can be resent.

Right now the send click builds a ChatMessageDTO and checks it with AppUtils.isWellFormedMessage. It then calls chatRepository.saveMessageRemotely and immediately calls chatController.onMessageSent, which clears the field and scrolls without waiting for the save. The onError override of the ResponseCallback is empty. The repository's failure listener also only logs the exception through AppUtils.printMessage and never calls the callback. So a failure is lost at two levels, and fixing the activity alone would change nothing.

I'll have the repository's onFailure pass e.getMessage() to responseCallback.onError. In the activity, onError shows that string in a short Toast and puts message.getMessage() back into messageEditText. I'm keeping the optimistic clear rather than holding the text until the save succeeds, because the controller's send flow already assumes it. The callback probably runs after onMessageSent has cleared the field, which is what restoring the text relies on. One edge case is that the user may have typed something new by then, and setText will overwrite it. Another is that e.getMessage() can be null, and the Toast will then show no useful text. A test should make the save fail and check that onError fires, the Toast appears and the field holds the original text again.